The hand-written mutation classes, RegisterDeviceMutation among them, no longer fit the operation API we now compile against. They must report which root type they run under and use the adapters' new access path, so the device-registration mutation builds and executes again.

RegisterDeviceMutation calls RegisterDeviceMutationAdapter.obj() directly, and it overrides id() and name() but says nothing about the root operation type. With the updated operation interface, each operation is expected to override rootField(), and the adapters are reached through an INSTANCE holder. So this class probably no longer compiles. I'm making the same edit to every sibling mutation: RegisterDevice, UnregisterDevice, SignIn, RenewAuthToken, the email mutations, the time-off and availability approvals, and the time-off rejection.

For adapter(), I go through RegisterDeviceMutationAdapter.INSTANCE.obj() and cast the result to Adapter<RegisterDeviceData>. The unchecked cast is needed because the type coming back through INSTANCE is probably too loose. For rootField() I use the shared app.graphql.rootFieldOf("Mutation") helper instead of building a field in each class, so every mutation resolves its root the same way. The id() hash is tied to the document text, and the document does not change, so the hash stays.

serializeVariables still calls RegisterDeviceInputAdapter.writeValue directly. The sibling classes now call their input adapters through INSTANCE, some with write and some with writeValue, so I still need to check whether this call compiles in its current form.

A test should check that adapter() parses a sample RegisterDevice response into RegisterDeviceData without a ClassCastException. It should also check that rootField() names the Mutation type.